The countdown listener on `TimeCount` has oddly cased names: the interface is `onCountDownListener`, the setter is `setonCountDownListener`, and the finish callback is `OnFinishChanger`. These break Kotlin/Java naming conventions and read poorly wherever the listener is used. The listener should follow normal conventions in every screen that uses it.

Several screens implement `TimeCount.onCountDownListener` to drive the "resend code" countdown, or an order auto-close countdown: registration, password reset, login, the two `BindPhoneActivity` screens, and buyer and seller order details. Each registers itself with `setonCountDownListener(this)`. The interface name starts lowercase like a function. The setter lacks camel case. The finish callback `OnFinishChanger` is capitalised like a type and ends in a stray "r". I want `OnCountDownListener`, `setOnCountDownListener` and `onFinishChange`, matching the usual Android listener style.

This is a pure rename. I could keep the old names as deprecated aliases, but every caller is in this project, so I'll update them all at once. In `TimeCount` itself, probably the interface declaration, the setter and the place that invokes the finish callback all change together. The tick callback keeps its name. Comments in the order detail screens that mention `OnFinishChanger` also need updating. No behaviour changes: the "重新发送" text and the closed-order state still appear on finish. The compiler catches any caller I miss, so a successful build is the main check.